When a download targets a path that cannot be opened or written, for example a missing directory or a full device, the download reports success (8194) instead of failing. Callers need a -1 result so they know the file was not saved.

Today, if `new FileOutputStream(mSavePath)` fails, `out` stays null. `saveFile` then quietly opens a fixed fallback path under external storage on the first chunk. Write errors are only printed, and the completion callback still sends 8194. So a bad path reports success while the bytes end up somewhere else or nowhere. I don't want to keep the fallback and add error reporting on top of it. Writing to a hard-coded file the caller never asked for is itself the bug. So I drop the fallback and let a null `out` mean failure. On an IOException during a write, I close the stream and null it out, so later chunks are dropped and completion sends -1 with the save path.

The camera "error" state path should also close the stream and null-check the callback. The proxy subclass has to stop its download there, because its muxer thread probably waits for a completion that never comes. The test should cover two cases: a path whose directory doesn't exist, and /dev/full, where the open succeeds but the write fails. In both, it should skip the progress codes and assert that the final code is -1.